SessionManager and DataHolder now expose their state as Kotlin properties rather than getter and setter methods. This fragment still calls the old method forms, so it no longer compiles against them. It needs to use the property style like the other screens, with unchanged login and cache behavior.

Two calls in this fragment use the old method style. The favorite-icon handler checks sessionManager.isLoggedIn() before it decides whether to send a wishlist add or remove request. The setup path loads viewModel.blogComponents from dataHolder.getCachedData() with a safe cast to BlogComponents. Across the app, SessionManager and DataHolder usage is moving from Java-style accessors to Kotlin properties. ProductListerFragment, DetailFragment and HomeFragment get the same treatment. So the fix here is to read isLoggedIn and cachedData as properties. I am not adding a compatibility shim, because every call site is being migrated anyway.

The behavior has to stay exactly as it is. The logged-out branch should still only open login and send no wishlist request. The `as? BlogComponents` cast should still give null for a missing or mismatched cache entry, and it should still run before setupRecyclerView. A test should cover both of these: the favorite-icon branching in each login state, and a null blogComponents when the cache holds another type. I should also check the other files in the project for remaining getter calls.